The view model behind the Seen Rx main screen does not build. It refers to types and methods by names that are unclear and do not match the rest of the project. That includes the observable search text, the LiveData setters, the map transformations, the application context, and the product-doctor row and product types. The screen should compile against the project's real entity, model and Android architecture types. It must keep its current behaviour: the institute, department and product selections, the product-set and detail-set flags, and turning product-doctor rows into CompetitorProductDTO2 items with names and doctor names.

The class is meant to hold the search text, the selected institute, department and product, and a productData mediator fed by the doctor repository. It also turns rows from DoctorRepository.searchDoctors into CompetitorProductDTO2 items. Today almost every framework call uses a name I can't match to anything: a j_2 type for the search text, single-letter calls like l and o on the LiveData fields, Transformations.a, and f() for the application. The row, detail and product types come from packages (relation, item, enums, ProductDetail) that probably don't line up with what the repositories return. None of this compiles, so the screen can't be built, let alone tested.

The fix is to rename to the real APIs and keep the logic as it is. The search text becomes androidx.databinding.ObservableField. The map calls become Transformations.map. The context comes from getApplication(). For the row type I'll use model.DoctorListItem, since that is what the search yields, with DoctorEntity as the detail type. Product comes from entity, and ProductItem from app.product. I'd rather not reshape the data flow or add adapter classes here. The class comment already describes the intended behaviour, and the goal is to make that compile, not to redesign it.

The LiveData writes need an actual choice rather than a rename. The setters (setSelectedInstitute, setSelectedProduct, setSelectedDepartment, setProductItems, setAllProducts) and the null branch of loadProduct will use postValue, so they work from any thread. The addSource callback in loadProduct gets productData::setValue, because MediatorLiveData sources are delivered on the main thread. The cost is that postValue is asynchronous. Observers see the value on a later main-loop pass, and if two posts land before that runs, only the last one is delivered. For selections driven by the UI that seems acceptable, but it's worth keeping in mind.

Other types have to grow to support this. DoctorListItem needs getProduct(), which can return itself since it extends DoctorEntity. It also needs a getDoctors()/setDoctors pair backed by a Room relation from its id to the Doctor rows' doctorId. CompetitorProductDTO2 needs a doctorNames field with setDoctorNames. entity.Product needs the getAll the product side expects, which for now returns an empty list. I should still check that DoctorRepository.getDoctor returns LiveData of DoctorEntity and that searchDoctors returns LiveData of a DoctorListItem list. If they don't, the field types here won't match.

The existing edge cases stay as they are. toCompetitorProductDTOs returns null for a null list and puts a null entry in place of a null element. When getProduct() gives null, id and name stay unset but doctor names are still filled. An empty or null doctor list gives "" and not null. isProductSet stays false for a null detail and for a detail with a null id. The name still goes through the common_product_name_and_code_tv resource via UiHelper.formatResourceWithTwoStrings, so its format follows that resource. Because getProduct() returns the item itself, the product-null branch can't be reached through DoctorListItem any more. That is harmless, but the check is now mostly defensive.

Tests should use an instant task executor rule so postValue delivers synchronously. They should pin down four things. First, the null and empty cases of toCompetitorProductDTOs and toCompetitorProductDTO, including "" for the doctor names. Second, that getProductSetStatus maps null, an id-less detail and a detail with an id to false, false and true. Third, that loadProduct(null) posts null to productData. Fourth, that the selection setters are reflected in their LiveData. A compile of the module is the first and most basic check.